The ZooKeeper-backed configuration loading code has accumulated small readability problems. ZooKeeper payloads are held in byte arrays named `tt`, and other locals carry names like `temp` that say nothing about what they hold. A stray semicolon sits after a method body, a statement ends in `;;`, and a cast is left over on a lookup from the properties cache. None of this changes behaviour, but it makes code that is already hard to follow (encoding round trips, one-shot watches) harder to read. The cleanup should be purely cosmetic, with no change in what gets loaded, watched or written.

In PropertiesUtil, `load`-time reading of ZooKeeper nodes, the common-node watcher `commonProcess`, and the final lookup all work. The cryptic `tt` byte arrays hold node data from `zk.getData`, so I'll call them `data`. The same name is used in ZooKeeperWatcherImpl, PropertyPlaceholderUtil and IOPLog4jConfigListener, including `writeFile`'s parameter, so the rename has to reach all of them for consistency. In ZooKeeperUtil the `temp` Properties holds the connection settings (rootPath, sessionTimeout, connectString, id), so `config` fits. In the log4j listener the read loop's `temp` becomes `line`. Its `= ""` initializer and the reset inside the loop go away, because the loop condition assigns the variable before every use.

The `};` after `setComm` is an empty member declaration. Dropping it is harmless, and so is dropping the doubled semicolon in ZooKeeperWatcherImpl. The cast `(PropertiesUtil)propMap.get(filename)` only goes away cleanly if `propMap` is declared with a generic value type of PropertiesUtil. I'll check the declaration first. If it is raw, removing the cast would not compile. I must not touch the ISO-8859-1 decode and re-encode in `commonProcess` and the watcher. The comments already note that it nets out to a UTF-8 decode, and rewriting it is a separate change. Watch registration (`true` versus an explicit Watcher versus `false`) stays exactly as it is.

No behaviour changes, so no new test is needed beyond compiling and running whatever already exists. If I wanted a check, I'd load a node with a non-ASCII value, change it in ZooKeeper, and confirm the property updates the same way before and after. The anonymous Watcher classes each declare their own `event` parameter. Renaming the outer variables to `data` creates no shadowing conflict with that name or with anything else in scope.